In LockScreenView, the icon-loading code keeps two single-use locals, `request` for the Glide request and `builder` for the Palette builder, and each is used once on the very next line. Fold them into direct chained calls so the code is easier to read. Loading, colouring and fallback behaviour must stay exactly the same.

At present the lock screen loads "<packageName>.png" from the private "icons" directory through Glide. It first stores the request in a `request` local and then calls `into` on it with a CustomTarget<Bitmap>. Inside onResourceReady it sets the bitmap on `binding.image`. If the "auto-background-color" preference is on, it puts `Palette.Builder(bitmap)` in a `builder` local and calls `generate` on it. Neither local is reused or kept past that one call, so they only add noise. I'll chain `.into(...)` straight onto the load call and call `.generate { }` directly on `Palette.Builder(bitmap)`.

This is purely a readability cleanup. The load path, the target object, the preference check and the dominant-swatch handling all stay as they are. When there is no swatch, the previous background still remains. There is no functional change to test. It is enough to check that an app icon still shows and the background still tints as before.